Sprints inside a team have no stored order. The class comment already says they are ranked within their team, but the sprint entity and its persistence cannot keep a rank, so sprint order cannot be saved or read back consistently. Sprints need to become sortable entities like the others we rank, with their position kept when they are saved and loaded.

Today PortfolioActiveObjectsSprintPersistence extends AOEntityPersistence, and its transform copies only the versionable fields, the start and end dates and the team reference onto AOSprint. Nothing carries a rank, even though the class comment says sprints are ranked in an order range built from "team-" and the team id. ISprint is being made to extend ISortable, so the domain object now has ordering data, and the persistence layer has to store it. The codebase already has a sortable base, AOSortableEntityPersistence, and a TransformerUtils.transformSortable helper. I would rather reuse both than hand-write rank handling in this class, so sorting behaves the same as for the other ranked entities.

Switching the base class probably means the subclass must provide whatever the sortable base requires, most likely the order range key per team. I still need to check what that base asks for and that AOSprint has the sortable columns that transformSortable writes. Work items also gain a sprint foreign key in the same change, which is a separate step. A test should persist several sprints in one team and confirm their order survives a reload. It should also confirm that sprints in different teams are ranked apart, and that transformSortable runs alongside transformVersionable without overwriting anything.